The chat poller fires every 2 seconds whether or not the previous get-messages request has come back. On a slow network, several requests can be pending at once and their replies overlap. Each reply can move the cursor and the reverse flag, so overlapping replies can race and process messages out of order. Polling should never have more than one request outstanding. A tick that lands while a request is still pending should simply be skipped.

At present, `Observable.interval(2, TimeUnit.SECONDS)` calls `pollMessages` on every tick, and `pollMessages` always builds a `ChatV2GetMsgRequest` and subscribes to `Remote.chatV2GetMsg` on `PrekScheduler.io()`. The comment even states that ticks do not wait for the previous request. The response handler reads `msgList` and presumably updates the cursor and `reverse`, so two replies handled in an interleaved way can step on each other. I keep the plain interval rather than switching to something like concatMap or a delay-after-completion chain. Those would change the timing and the subscribe/dispose structure in `start`. Instead I add an `AtomicBoolean` guard. `pollMessages` returns early unless `compareAndSet(false, true)` succeeds, which makes check-and-claim one step even though interval ticks and the reply callbacks can come from different threads. The flag must be released however the request ends. Putting `doFinally { requestInFlight.set(false) }` before `subscribe` covers success, error, and disposal.

One edge case needs care. If `chatV2GetMsg` throws synchronously before returning an Observable, the flag would stay set and polling would stop. That is probably not a real risk, but it is worth a look. The early PatchProxy return happens before the flag is taken, so it cannot leak the flag. I update the comment in `start` to match. A test should hold one request pending across several ticks and assert that only one call goes out. Once it completes or errors, the next tick should issue a new request.